The main window's UPS summary diagram is updated from the status-lights panel, and that code cannot be checked by reading it. The diagram is told it is "on battery" from a getter about bypass, "inverter active" from a "battery ok" getter, and "bypassed" from an "access not active" getter. The status-lights class, its row widget and one of its layout methods also have numbered or misleading names. All of these should be named for the UPS state they actually represent, so each diagram flag visibly takes its matching status. The on-screen behaviour should stay the same.

Right now the main panel keeps a `StatusPanel3` next to the gauge and the `UpsDiagramPanel`. On every refresh it copies three booleans from the status panel into the diagram and then calls `refreshStatus` once all three are set. The pairs are `setOnBattery(isBypassActive())`, `setInverterActive(isBatteryOk())` and `setBypassed(isAccessNotActive())`. None of them match by name. Either the diagram is being fed the wrong states, or the names on one or both sides don't say what the values mean. As written, the next person to touch this can't tell which.

The status panel's fields suggest what the rows really are. `accessLabel` is probably the "UPS on" light, `batteryOkLabel` is probably the "on battery" light, and the `*Indicator` fields are plain `JSeparator`s, not indicators. The row class `StatusPanel2` and the container `StatusPanel3` are numbered names that say nothing. I'd rather rename everything to its meaning than add comments explaining the mismatch, because comments would leave the confusing call sites in place. So the container becomes a status-lights panel and the row widget becomes a status light. The fields become `upsOnLabel`, `onBatteryLabel` and `...Separator`. The getters become `isOnBattery` and `isUpsOff`, and `isBypassActive` keeps its name. On the diagram side the setters become `setBypassActive`, `setOnBattery` and `setUpsOff`, so each call pairs like with like. `updateBatteryIcon` becomes `updateBatteryLayout`, because it rebuilds the panel arrangement rather than swapping an icon. That matches its siblings `updateStatusLayout` and `updateStatusLayoutAlt`.

The rename has to reach every user of the panel. `StatusPanel` and `StatusPanel4` both build one and call the three layout methods in their own mode switches. Their fields (`gaugePanel`, `inputGauge`) are misnamed too, so I'll rename them as well. Inside the diagram I still need to check that the renamed setters drive the same drawing they did before. I also need to check that the getter I now call `isUpsOff` really has the polarity that name promises, since it used to be "access not active". If it doesn't match, the diagram's meaning silently flips. The mode mapping in the main panel stays as it is: mode 0 sets the diagram to mode 1, and modes 1 and 2 set it to 0.

A test should set each combination of bypass, on-battery and UPS-off on the status lights. It should then check that the diagram reports the same three values after a refresh, and that the refresh happens after all three are set. It should also check that each display mode still picks the same layout method and diagram mode as before.